The map code keeps two fields that both claim to hold the index of the loaded level. Waypoint drawing, the choice between walking and teleporting the player to an exit, chunk loading, and the periodic per-level check all read the duplicate field, `scrollY1`. `cameraOffset` is probably the one the rest of the game keeps current, so these paths can act on the wrong level. I want one source of truth for the current level index, so that waypoints, exit placement, map data and level-specific behaviour always match the level actually loaded.

Today `TileMap2` declares a public static short `scrollY1` just under the comment "index of the loaded level". Several paths use it as that index. The waypoint overlay reads `Waypoints.pointsX[scrollY1]` and `Waypoints.pointsY[scrollY1]` as parallel lists. The exit code compares it against `constants[88]`, `constants[89]` and `constants[53]` to choose between `Actor.walkTo` and `Actor.teleportTo`. The loader builds its `DataInputStream` from `TileMap2.chunks[scrollY1]`. The long condition gated on `MainCanvas.frameCounter % constants[154] == 0` also tests it against many constant values and ranges.

The class also has a field called `cameraOffset`, and I believe it already carries the loaded level index. The name is unclear and sounds like a camera value, but if it holds the level index, two fields stand for one fact. Any path that updates one and not the other leaves the readers of `scrollY1` looking at a different level than the one in use. The symptoms would be waypoints from another level, the wrong placement mode at exits, the wrong chunk decoded, or the periodic behaviour firing in the wrong places. I still need to check every write to both fields across the project to confirm that `cameraOffset` is the one kept current, and that nothing assigns `scrollY1` on its own with a different meaning.

I see two ways to fix it. One is to keep `scrollY1` and copy `cameraOffset` into it wherever the level changes. That keeps the duplication and the chance of drift. The other is to delete `scrollY1` and have every reader use `cameraOffset` directly. I prefer deleting it, because then a stale copy cannot exist. Renaming `cameraOffset` to something clearer would help too, but that touches far more code, so I leave it for later. The "index of the loaded level" comment stays where it is for now, even though it no longer sits above the field it describes.

Since `scrollY1` is public, I need to search the whole project for other uses before removing it. Any reference left elsewhere will fail to compile, which at least makes missed spots obvious. I also need to check that `cameraOffset` has a type that works as an array index and compares cleanly with the `constants` entries, and that it is set before the first draw, exit and load that now read it. Otherwise `chunks[cameraOffset]` or the waypoint lists could be indexed out of range, or with a leftover value from the previous level.

All the logic stays the same: the same constants, ranges, early returns and random branch for `constants[31]`. Only the variable being tested changes. The waypoint loop still starts at `constants[2]` and still divides coordinates by `constants[0]`. The loader still reads the two unsigned bytes for `mapWidth2` and `mapHeight2` first, and it still stops silently on a read error.

A test should load a level whose index differs from whatever `scrollY1` used to hold. It should then check three things. The loader decodes that level's chunk, judged by `mapWidth2` and `mapHeight2`. The waypoint overlay draws that level's points. Arriving at an exit on a level listed in `constants[88]`, `constants[89]` or `constants[53]` teleports the player, while other levels walk. A second case should switch levels and confirm that all of these follow the new index with no extra sync step.